Two fragile spots in SleepManager need fixing. When the edit-sleep-session response has a bad transitions section, the summary callback has already reported success before parsing fails. Pagination also crashes when the next-page link holds a query parameter with an empty or missing value. Both should behave predictably, without partial success or a crash.

In the editSleepSession success path, I build SleepSessionData and call callbackSleepSession.onResult with SUCCESS. Only then do I parse the transitions through sleepSessionDetailDataArrayFromJsonObject, inline in the callbackRawData call. If that parse throws JSONException or ParseException, the summary caller has already been told SUCCESS, and the catch block runs after that. It logs, and probably reports an error too. I'll parse the detail array into a local right after the summary and before either callback fires. A parse failure then reaches the catch before anyone hears of success. The summary-before-raw-data order stays as the comment describes.

When building nextQueryParams, each pair is split on "=" and qp[1] is read without a check. A pair like "key=" or a bare "flag" yields a one-element array, because split drops trailing empty strings, so the read throws ArrayIndexOutOfBounds. I'll store an empty string when no value is present. Tests should cover "a=&b=2" and a bare key, and a malformed transitions payload that must not yield a SUCCESS summary callback.